The tests call the downloader library through one-letter names such as `j.w()`, `h.f(app)`, `c_2` and `q()`. This makes them hard to read and breaks whenever those names shift. The tests should use the library's readable public names for the same calls, and assert the same things as before.

Right now AppTest checks the downloader's folder by calling `h.f(app)`. It reaches the singleton with `j.w()` and reads its `config` field by reflection to compare `cacheRoot` with that folder. Nothing in those names says what they mean. `h.f` is the video cache directory and `j.w()` is the manager instance. I'm switching to `VideoStorageUtils.getVideoCacheDir` and `VideoDownloadManager.getInstance()`. I'm not adding local aliases or comments around the old names, because that would leave the test tied to names that can shift.

The two assertions stay exactly the same. The folder must exist as a directory. The reflected `cacheRoot` must equal its absolute path. The reflective read depends on the manager still having a field called `config`, and the config object still having `cacheRoot`, so I need to check that those names hold in the renamed library. The other tests that use the same classes need the same rename. That covers the task item type and its accessors like `getTaskState` and `getFilePath`, the state constants, and `startDownload`. Otherwise the test sources won't compile together.